The view model that simulates a document upload (a progress bar, then a success or failure state) still imports BaseViewModel, Event, the resource providers and helper extensions from packages that no longer hold them. It needs to point at their current homes so the module compiles again.

Right now this upload view model pulls BaseViewModel from base, Event from event, AppResourceProvider from providers, launchUseCase and toMutableLiveData and orZero from util, and ResourceProvider from resources. The other view models in this move already use viewmodel.BaseViewModel, events.Event, app.extensions for launchUseCase and toMutableLiveData, extensions.orZero and app.resources.ResourceProvider. So this file has to follow the same layout or it will stop resolving. AppResourceProvider no longer exists as its own class. The sibling candidate view model imports app.feedback2.ResourceProvider under that alias, and I'll do the same. That way every use of AppResourceProvider in the body stays as it is, and I don't have to rename the constructor parameter or its call sites.

I leave base.ErrorDisplayType where it is, because nothing here says it moved. The risk with the alias is that the feedback2 ResourceProvider may not expose every member this file calls on AppResourceProvider. I still need to check that. No new behaviour comes in, so the real test is that the module compiles. It would also help to run any existing check of the progress-then-result flow to confirm launchUseCase and orZero still behave the same.